The question-number grid adapter stores its owning popup in a field called `page`. That reads as if it held a page or activity. It actually holds a `QuestionStatusPopup`, and the app also has a real `QuestionPage` class, so the name misleads anyone reading how the grid gets its items, context, marking flag and click listener. Other classes in this area have similar cryptic or misspelled names. The wanted outcome is clearer naming, so the code says what each thing is. Behaviour must stay exactly the same.

`QuestionNumberAdapter` keeps a final reference to a `QuestionStatusPopup`. Its constructor parameter and field are both named `page`. All behaviour goes through that reference. `getCount` and `getItem` read its `items` list, and `getView` builds a `TextView` from its `context` and reads the question at the position. `getView` also checks its `correct` flag to choose the green/red marking look over the plain selected look, and registers the popup as the button's click listener. Nothing is wrong functionally. The problem is only the name: `page` suggests the `QuestionPage` activity, which is a different class, so a reader can easily misjudge where `items` and `correct` come from.

I'll rename the field and the constructor parameter to `popup` and update every use in the adapter. I'm renaming rather than adding a comment or changing the field's type. The type already says the right thing, so only the identifier needs fixing, and a comment would just sit beside a misleading name. The field has default (package) access, so I still need to check that no other class in the package reads `adapter.page`. Callers that only use the constructor are unaffected, because parameter names don't matter at the call site.

I'm tidying related names in the same pass with no logic change. In `QuestionDetail` these include `b`→`selected` and `mmNum`→`imageName`. In `QuestionStatusPopup`, `w`/`h` become screen width and height. In `QuestionPage`, `rr`→`record`, `loadCount`→`firstTryRight`, and the misspellings `faivoriteIds` and `positon` get fixed. No new test is needed. The existing behaviour of the grid's colours, tags and click handling should be unchanged, and a compile plus a quick manual check of the popup covers it.